The card registration screen does not compile against the real AndroidX, Dagger and data-binding APIs. It overrides a method called `c()` and calls `DataBindingUtil.c`. It reads the loading flag with `.value`, and it uses a fragment-swap helper that `CatalogueUtils` does not provide. It should build and behave as before: back stays blocked while loading, and the registration fragment is shown on first launch.

`CardRegistrationActivity` implements `HasAndroidInjector`, but it overrides an unclear `c()` instead of `androidInjector()`. It also inflates its layout through `DataBindingUtil.c` rather than `setContentView`. Neither name matches the library contract, so the class cannot compile. The back handler reads `loadingVisible.value`, while the same pattern in `BankRegistrationActivity` moves to `isLoading.get()`. That suggests these flags are observable fields rather than LiveData, so I'll read `loadingVisible` with `get()` too. That keeps the rule intact: back is allowed only when a registration fragment exists and loading is false.

On a fresh start the activity calls `CatalogueUtils.replaceFragment`. I'll give `CatalogueUtils` a `showFragment(activity, containerId, fragment)` that does a plain `replace` and `commit` on the support fragment manager. The call site switches to it. The `savedInstanceState == null` guard stays, so recreation still restores the existing flow and only logs. The dialogs that move to `requireParentFragment()` and `onCreateDialog(Bundle?)` belong to the same cleanup. A test should check that back is swallowed while `loadingVisible` is true, and that the registration fragment lands in `card_registration_container` only on first creation.